The board field that decides between the moves mode (0) and the times mode (1) is named `maxMoves`. That name reads like a move limit, so readers misread every branch that checks it. It should carry a name that says it selects the level mode. Behaviour must stay the same.

In `AddScoreRunnable.run`, with `unlockFlags[1]` set, the code adds 3 to `cascadeBudget` when the board's `maxMoves` is 0 and adds 9 to `bonusMoves` when it is 1. Any other value adds nothing. The field is never treated as a count here, only compared against 0 and 1. The same is true in `GameStage`, `UnlockLayerRunnable` and `BoosterClickListener`. It is really a mode switch, so I'm renaming it to `levelMode` on the board and updating every reader together, including the comments. `GameStage` sometimes reads it statically as `BoardLogic.maxMoves`, so those uses need to change too.

I'll keep the comparisons, the amounts and the conditions exactly as they are. A pure rename keeps the risk low, and I'm not adding an enum. Tests that set board fields by name need a look; one test writes `swapKind` in place of `moveCount`. A test should check that mode 0 with the unlock adds 3 to `cascadeBudget`, mode 1 adds 9 to `bonusMoves`, and other values add nothing.